The React Native base activity crashes when it is paused, resumed or destroyed before a React instance manager has been built, because every lifecycle call goes through the application's shared host, and that host throws when no manager exists yet. Back presses also go through a different manager than the one the activity started its root view with. The lifecycle events, back presses and teardown should reach only the instance this activity actually started, and should simply do nothing until it has started one. Destroying the activity should fully release that instance, so the next screen starts fresh.

Right now onPause, onResume and onDestroy each reach through MyHumanaApplication.instance.reactNativeHost.reactInstanceManager, and the existing comment already admits this throws if no instance manager has been built. startReactNativeExperience is the only place that calls buildReactInstanceManager, so any activity lifecycle that runs before that call, or for a subclass that never calls it, crashes. onBackPressed uses the inherited reactInstanceManager from ReactActivity, which is probably the delegate's manager rather than the one built in startReactNativeExperience. So back handling may be routed somewhere other than the root view that is actually mounted.

My plan is to keep a nullable mReactInstanceManager on the activity, assign it right after buildReactInstanceManager, and pass it to startReactApplication. Lifecycle and back calls then use safe calls on it, so they are skipped until it exists. I could instead try to check on the host whether a manager exists, but the host getter is the very thing that throws, and holding a reference ties each activity to the manager it started. In onDestroy I keep the order of onHostDestroy first, then the root view unmount, then destroy() on the manager and clearing the field. That way a later activity builds its own manager rather than reusing one that has been torn down. One thing to verify is whether the application host keeps its own reference to the destroyed manager. Its getter might then hand back a dead instance, so the buildReactInstanceManager path in the other files probably needs to replace or clear it.

Note that onBackPressed still does not call super. With no manager, back presses are swallowed. That matches today's behaviour, which also never calls super, but it is worth checking. Tests should pin down three things. Pausing, resuming and destroying before startReactNativeExperience does not throw. After start, the same manager receives the host callbacks and back presses. Destroy calls destroy() on it and a later start builds a fresh one.